The interstitial ad dialog asks for a toast window type. Current Android versions refuse toast windows to apps, so the full-screen ad can fail to appear. The interstitial should open as an ordinary app window, and the tests should check that it does.

Today InterstitialAdView builds a full-screen Dialog on the activity and calls setType with TYPE_TOAST on its window. Newer platforms refuse that window type to apps, so showing the dialog can fail and the ad is lost. The dialog is already tied to the activity, so it needs no special window type. TYPE_APPLICATION is the plain app-window type and keeps the ad inside the activity's own window stack. I could drop the setType call and let Dialog use its default type. Setting the type explicitly instead states the intent and gives the test a value to assert.

In InterstitialAdViewTest, the existing load test already checks that the dialog is showing and that the banner HTML is loaded. I'll add an assertion there that dialog.window's attributes.type equals TYPE_APPLICATION, and the test needs the WindowManager import. That way nobody can quietly switch the window back to a toast type.